The class in app.resources that holds the chat script ids (the string arrays scriptOne through scriptFour) is called LayoutIds. That name is wrong, because these are string-array resources and not layouts. Anyone reading TextFragment or its tests is misled about which kind of resource they are dealing with. The holder should be named for what it contains. Every place that loads a script, including the tests, should use that clearer name, and nothing should change in which script is shown or in what order.

TextFragment picks a script id from chatNumber: 0 through 3 map to scriptOne through scriptFour, and any other value falls back to scriptOne. It reads that id from LayoutIds. The TextFragmentTest cases do the same. They call getStringArray on LayoutIds.scriptOne and LayoutIds.scriptTwo, and they build the rotation array of one, two, three, four, then two. The class's own doc comment only says "Resource ids", so nothing in it tells a reader these are string arrays.

I'm renaming the class to ScriptRes and rewording its comment to say it holds script (string array) resource ids. The values, for example scriptOne = 2130903040, stay exactly as they are. This is a naming fix only. Moving the fields into StringRes or LayoutRes would mix kinds again, so a dedicated holder fits best. A similar cleanup is happening around gradients, where DefaultValues gives way to DrawableRes, and TextFragment's default gradient lookup moves to DrawableRes.gradientDefault. In the same spirit, the script holder is named for its resource type.

Every reference has to move together, or the build breaks. That means TextFragment's switch and imports, and in this test file the import plus the three tests that use script ids. Other files may still use LayoutIds, so I'll search the whole project. The existing tests already pin down the behaviour: the whole chat runs through scriptOne, the next open starts scriptTwo, and scripts rotate one, two, three, four, then two. They should pass unchanged once they point at ScriptRes, which shows the rename changes no ids.